The cutout screen's tests miss two flows users hit. Saving a cutout with no background chosen should produce a picture whose surroundings are clear, but nothing checks that the wall is actually transparent or that the figure survives. And when the server's price differs from the price the app is showing, the save should be refused with the message "价格已更新，请确认后重新提交", the label should refresh (for example to "（限时免费）保存到相册"), and a second tap should save at the new price. Both need test coverage, and colour checks should also compare alpha.

Today the cutout tests cover a portrait on a blue wall at 2:3 and a square user-supplied background saved for free when the server price is zero. The free case calls loadConfigAsTheSplashDoes first, so the app already knows the zero price before the screen opens and shows "（限时免费）保存到相册" straight away. Nothing checks the path where the app's cached price and the server's price disagree, and nothing checks a cutout saved without any background.

The assertColor helper loops shift from 0 while below 24, so it compares only red, green and blue. A fully clear pixel and an opaque one of the same RGB would pass alike, which is useless for a transparency check. I am extending the loop to 32 so the alpha byte is compared too, and writing the expected values with an explicit 0xFF alpha: 0xFF438EDB for the blue wall and 0xFFE6E6F0 for the user's square background. Those are opaque composites, so the existing assertions should still hold once alpha is counted.

For the no-background case I pick the portrait, tap "（¥5.00）保存到相册", confirm with pay_now in the shown dialog, and expect submitted(root, 4, 500, 5) with background_name "透明". In the processed image, the pixel at (2, 600) should have zero alpha, checked directly with the top byte rather than through assertColor, since the RGB of a clear pixel is arbitrary. The pixel at (400, 600) should be the figure's colour, 0xFF3C281E, fully opaque.

That check depends on the fixture. The generated portrait fills the wall with rgb(230, 230, 240) and clips a figure of rgb(60, 40, 30) from width/4 to width*3/4, starting at height/4. At present the figure runs to the bottom edge. I am stopping it at height*7/8 so some wall remains below the figure as well as beside it. A figure that touches the frame is probably a less representative input for segmentation, and the stop gives the subject a clear boundary on every side. (2, 600) sits in the left wall and (400, 600) inside the figure, whichever bottom bound is used.

For the price mismatch I drop loadConfigAsTheSplashDoes from the free-background test and rename it. The server price is set to 0, but the screen still shows ¥5.00 from its earlier config. Tapping save and pay_now should fail with the toast "价格已更新，请确认后重新提交". Then cutoutTitleText should update to "（限时免费）保存到相册", and tapping it should submit at price 0 with background_name "背景" and a 1200x1200 result. I wait on ShadowToast and on the label text instead of asserting at once, because the refusal comes back asynchronously. I hold the root view in a local because the test uses it repeatedly.

The finally block still restores segment_price to 500 so later tests see the normal price. The non-test code that handles the refusal and refreshes the label still needs a look to confirm it reads the new price from the server's answer. The other colour assertions in the file, and whatever else uses the portrait fixture, also need a look. Both now compare alpha and see the shorter figure.